CoroutineLauncher offers the same "run a request, then deliver the result" operation under many entry points (execute, executeOn, launchRequest, launchWithResult) and a different parameter name at almost every call site. That makes call sites inconsistent and hard to read. We want one entry point, `launch`, with one set of parameter names used everywhere.

In this view model, joinCommunity calls CoroutineLauncher.execute with viewModelScope, asyncBlock and result. loadChannels calls executeOn with the same names, plus `block` for the dispatcher. The trouble is that `block` carries a different meaning elsewhere. Other callers use lifecycleScope, execute, resolve, job, callback, action, coroutineContext, request, functor and onFinishWork for the same roles. I want to standardize on launch(scope, block, dispatcher, onResult) and move every caller onto it. The alternative is to keep the old variants as aliases, but then the naming would keep drifting.

Here the edit is only renames. The service calls, the isJoining handling and the when branches on Resource stay exactly as they are. Callers that pass arguments by position or use a trailing lambda keep their order, so scope, block, dispatcher and the result callback have to stay in that order. joinCommunity passes no dispatcher, so launch probably needs a default for it. I will compile every call site, since the old names disappear in other files too. Tests should confirm that both success and error still reach onResult.